The text-decoding helpers are scattered across many packages. Each one has its own class and method name: TextDecoder.decrypt, TextDecoder.decode, FormatDecoder.unscramble, TreeModel.unscramble and others. MoveCodePanel uses one of these to build its panel name. All string decoding should go through one shared decoder so the codebase stays consistent and easier to maintain.

Right now getPanelName in MoveCodePanel returns TextDecoder.decrypt("") and imports TextDecoder from org.garlavio.data.text. Other classes import TextDecoder classes of the same name from other packages. Some also call unrelated helpers such as FormatDecoder.unscramble or TreeModel.unscramble. Having this many near-duplicate entry points makes it unclear which decoder a class should use. It also spreads the same concern across unrelated packages. I am consolidating all of it on the single StringDecoder in org.demo and its decode method.

Here I swap the import and replace the decrypt call with StringDecoder.decode. The argument stays as it is. The same swap has to happen in FeedbackLine, Part, SumPanel, NegatedOperatorBoxLayout, ActionPanel, TopicNode and the rest of the callers. Imports that become unused get dropped. Calls to other helpers such as PredictionResult.decode or KnowledgeAttributes.unscramble are left alone for now. A test should check that getPanelName still returns the same panel name as before, which depends on decode producing the same output as the old decrypt.